Code in this codebase still calls Kotlin runtime helpers through short, unclear names such as g0.p.c.j.a. That makes checks like the VIP_365 match hard to read. Callers should use the standard, readable Kotlin intrinsics names instead, with no change in behaviour.

In this lambda, each adapter item is cast to PayItem and its id is compared with "VIP_365" through g0.p.c.j.a. On a match, the lambda calls notifyItemChanged for that index and posts VipItemAnimateTask with a 300 ms delay. The helper is plainly a null-tolerant equality check. Its name says nothing, though, and other classes already use Intrinsics.a for the same purpose. The codebase mixes the two forms, so the fix is to replace g0.p.c.j.a with the readable Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the check as "VIP_365".equals(id) or as a hand-rolled comparison. Keeping the same runtime call makes the change a pure rename, so null handling and semantics stay identical. The same swap is needed in VipItemAnimateTask, ReadVipV3ViewAdapter, XmlStringPair, Expression and RewardVideoListener. In those, j.e and j.d map to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that only the VIP_365 row is refreshed and animated, and that a null id still does not match.